The data-binding mapper in the longguo module can't be used by the data-binding runtime. Its entry points are all named with the unclear single letter "a", so anything that looks them up by their usual names finds nothing. Inflating or binding a layout such as the toast, and any screen flow built on it (for example the login flow driven from the Robolectric tests), can't work. The runtime also needs a way to turn a BR variable id back into its name, and the mapper has none.

The mapper should expose the names the runtime calls: getDataBinder, getLayoutId and convertBrIdToString. Bad ids should give a clear "nothing" result rather than a crash.

Right now DataBinderMapper holds a static int a set to 16. It has a nested lookup whose name array is also called a and holds the five BR names "_all", "onClickListener", "presenter", "verifyPresenter" and "viewModel". It also has three overloads all named a. The first takes a DataBindingComponent, a View and a layout id, and returns the matching binding or null. The second takes an array of views and always returns null. The third takes a String tag and returns a layout id, with 0 for a null or unknown tag. The logic inside these is fine. The problem is only the names: the data-binding utility code probably reaches the mapper through getDataBinder, getLayoutId, convertBrIdToString, TARGET_MIN_SDK and the sKeys lookup, and none of those exist.

So I rename rather than rewrite. The constant becomes TARGET_MIN_SDK and keeps its value of 16. The key array becomes sKeys with the same five entries in the same order, which keeps it in step with the comment above it. The two view overloads become getDataBinder and the tag method becomes getLayoutId. I'm not adding a wrapper that delegates to the old "a" methods, because keeping the single-letter names would only leave two ways to reach the same switch. I still need to check whether any other code calls the old names.

convertBrIdToString is new. It indexes into sKeys and returns null when the id is negative or not less than the array length, so a stray id gives "no name" instead of an ArrayIndexOutOfBoundsException. Tests should pin down these cases:
- id 0 gives "_all" and the last valid index gives "viewModel".
- -1 and sKeys.length give null.
- getLayoutId("layout/toast_0") gives R.layout.toast, while null and an unknown tag give 0.
- getDataBinder for that id returns a ToastBinding.
- The single-view getDataBinder returns null for an unknown id, and the array overload still returns null.